The forum home's recommend feed has a row of groups the user has not joined yet. The test checks only that this row exists with every group in it. It says nothing about how the row looks or whether it works. Extend the test so it pins down three things. The groups stack vertically, each one under the one before and each using the full width of the feed. Each entry shows its group's name. Tapping an entry opens that group's post list page, which shows the group's introduction. Without this, a broken layout or a dead tap would go unnoticed.

Right now the recommend-feed part of the test polls the hot tab's RecyclerView for up to 15 seconds, stepping the host by 200 ms each pass. It tracks two booleans. One is for a content-type-5 row whose mRecommendGroups size equals the number of groups in ForumData. The other is for the content-type-6 row for the running campaign. Then it asserts both are true. That tells me the data reached the adapter, but nothing about the rendered row or what a tap on it does.

To check the row on screen I need more than a flag. I need the row object, so I can compare names and pick a group to tap. I also need the RecyclerView, and the adapter position the row ends up at. So I'll turn the groups boolean into a ForumHotTabPostData that starts as null. I'll lift the feed variable out of the loop and record a position. The adapter's items list doesn't include a header, so the position is the row's index in getItems() plus one if hasHeader() is true. I could have searched the attached child views for ll_group_container instead. But the row might be off screen, and a position lets me scroll to it and then call findViewHolderForAdapterPosition, which is more predictable. The loop condition becomes groups != null && running, and the assertion becomes groups != null.

After the wait, I scroll to the position and run the host for 300 ms so layout can settle. Then I take the holder's ll_group_container as a LinearLayout. For each recommended group, child i should show that group's groupName in tv_group_name. Its geometry should match too: left at 0, width equal to the feed's width, and top equal to the previous child's bottom, or 0 for the first child. I'll put the three numbers into one string and label the assertion "group N". That way a failure shows the whole shape at once rather than stopping at the first bad coordinate. Using the previous child's bottom, not a fixed height, keeps the check from depending on item height.

The tap goes to the third child with performClick(). That quietly assumes there are at least three groups in the fixture data. If a future data change breaks that, it will fail loudly, which is acceptable. I then run the host for 2000 ms and expect the returned activity to be ForumPostListActivity. To prove the right group opened, I look up the groupId from the row's mRecommendGroups in ForumData's "groups" table, parse it as a long, and check that the page shows that group's introduction. Matching on the introduction is stronger than matching on the name, because the name might appear in other places.

Afterwards I finish the page and run the host for 500 ms. That returns to the forum home so the questions-tab part that follows sees the same state as before. The test needs two new imports: LinearLayout and ForumPostListActivity.

One risk is that feed comes from the last hot fragment the loop saw. If there were ever more than one ForumHotTabPostData-bearing tab, feed and at could come from different passes. In practice there is probably only one hot tab, but that is worth keeping in mind if this fails oddly. Another is that findViewHolderForAdapterPosition can return null if the scroll hasn't been laid out yet. The 300 ms run should cover that, but it is where a flaky failure would show up first.